The profile settings screen no longer builds against the current shared code. Its UI component library, domain models, extension helpers, connectivity helpers and app-settings utility have been renamed or reshaped, and this screen still calls them by their old names and parameters. Other screens, such as onboarding, add-library and the search bar, are being moved to the same current APIs. This screen needs the same update so the module compiles again. Its behaviour must stay as it is: the offline handling, profile and settings loading, switches, buttons, reminders text and profile rows should all work as before.

The screen still uses the old vocabulary everywhere. It reads settings through `key`, `isEnabled` and `title`, and reads profile rows through `titleRes`. It gets the library from `libraryState()` and checks the network with `isConnected`/`isDisconnected`. It asks the view model to `fetchProfile` and `fetchSettings`, and gets rows from `viewModel.getItemProfiles(profile)`. For styling it uses `ButtonPrimary`/`ButtonSecondary` with a `textId` argument, `TextHeader` with `padding`, `colorInt` and `color`, and `JcColors.border`/`JcColors.primary`. Now that the shared modules expose different names, none of this resolves. The change is a migration and should not be a redesign.

Most of it is a one-to-one rename. `settingKey` replaces `key`, `name` replaces `title`, and `value` replaces `isEnabled`. `ItemProfile.title` replaces `titleRes`, and it is still a string resource id because it goes into `stringResource(id = …)`. `NotificationsState.label` replaces `titleRes`. The colours become `borderColor`/`primaryColor`. The buttons become `jcButton` and `JcSecondaryButton`, which take `text`. `TextHeader` now wants `contentPadding`, `contentColor` and a `Color` for `backgroundColor`, so I wrap `themeColor` in `Color(...)` instead of passing the int. The other migrating screens follow the same pattern, with `text` and `contentPadding` on `jcButton`, which confirms the naming.

A few spots are more than renames. The offline write now goes through `setDownloadBookSetting(it.value)` on an `AppSetting` that lives in a different package, so the import moves as well. The highlight helper is now `highlightKeyword` with a second argument, and I pass `null` there. I take that to mean "default highlight", but it still needs a look to confirm it renders as the old `highlight` did. The avatar component now takes `avatarPath`, which I fill from `profile?.imageUrl` instead of handing it `profile?.member`. The view model no longer builds the row list for me. I map `profile.toItemProfiles()` into `ItemProfile(titleResId, value, isEditable)` inside the same `remember(profile)`, which keeps the rebuild-per-profile-instance behaviour. `profile` is nullable elsewhere in this function, so `toItemProfiles` probably has to accept a nullable receiver. I need to check that before relying on it. If it doesn't, a missing profile would not compile, or would need its own guard.

I keep the effect structure exactly as it is. `LaunchedEffect(connection)` still loads the profile only when `isAvailable()` is true, and it still requests settings on every run, now through `getProfile`/`getSettings`. `isOffline` stays a keyless `derivedStateOf` over `isUnavailable()`. The offline setting is still the first entry whose `settingKey` matches `SettingKey.Offline.key`, and `Setting` still filters that same key out of its list. If the names drifted between those two places, the offline row would show twice or vanish, so both must use `settingKey`. The switch is still seeded once from the setting's `value` and reports `settingKey` on toggle.

Beyond this file, the view model, the domain classes and the extension package have to actually expose these names. Any remaining caller of the old ones in the other screens also moves, which is already under way for onboarding, add-library and search.

A test should check four things. The offline setting is excluded from the general list but still written through `setDownloadBookSetting` with its `value`. The profile request happens only while connected, while settings are requested in both states. Each profile row shows the string for its `title` and passes that id and value to `onProfileUpdated`. Toggling a switch calls `onChangeSetting` with the setting's `settingKey` and the new boolean.